At checkout, a guest with no account pays the order as it stands. The tip, instructions, utensils and vehicle details never reach the order, and neither does the guest's contact information. Guests should get the same order updates as signed-in users before paying, and this should not make them count as signed in.

Today CheckoutViewModel skips updateOrder for guests because UpdateOrderDetailsUseCase needs an authorized user. A guest's remaining amount comes straight from the cached order charges. My fix: a guest's contact form first becomes a guest account through a new backend endpoint, "api/v1/customers/guest". The returned token then authorizes the order update for the guest. In this file that means the remote data source gets a registerGuest method that mirrors register and is wrapped the same way. The repository sends isGuest = true and stores the user the way register does. CustomerInfoController drives the call from the form and takes the last emitted Result.

Once a guest token is stored, anything that checks the token alone would wrongly report a login. So currentUser filters out isGuest, and IsUserLoggedInUseCase reads currentUser rather than AuthTokenRepository. Other token readers probably need the same look. Tests should pin down that a guest payment calls updateOrder and that a failed guest registration alerts and stops. They should also check that a stored guest account leaves currentUser null and isLoggedIn false.